When location turns on and the home already has a pickup, the booking tab's map stays wherever it was and never moves to the device. The map should always open centred on where the device is. Only when no pickup is set yet should that spot become the pickup, so an existing pickup is never overwritten.

Right now `onLocationReady` finds the `BookingFragment` in `contentFrame`. If `viewModel.bookingForm.pickup` is already set, it returns before doing anything. So centring the map and requesting the current location are both tied to the empty-pickup case. That is why a home that already has a pickup (such as "1 Raffles Place" in the jobs test) never shows the device's position. The two actions serve different purposes. `centerMapOnCurrentLocation` is only about the view and should always run. `requestCurrentLocation` is what makes the device's place the pickup, so only that call should depend on `pickup == null`. I'll keep the early return for when the fragment isn't the booking one, and update the doc comment to match.

This goes along with the slider fix in `HomeViewModel`. With no chosen type, the request now takes the first vehicle type for `form.serviceType`, not the unfiltered list. The test should check two things. A home with a pickup keeps "1 Raffles Place" after location is ready. Swiping `btn_one_tab_ride` right then books "Sedan" to Orchard Road.